The AI chat detail content no longer compiles against the current shared AI components. It calls the input area, the login button and the thinking indicator with parameter names and arguments they no longer accept, and it lacks some imports. Its behaviour has also drifted. Auto-scroll follows a per-message thinking flag rather than the screen's own thinking state. In diagnosis mode the volunteer list still uses the generic volunteer card instead of the risk-diagnosis list that the rest of the diagnosis flow uses. The content should build again, scroll while the assistant is thinking, and offer the diagnosis-style volunteer list.

Today this content class calls `AiInputArea` with `text`, `onTextChange`, `enabled` and `showPhoneButton`. It calls `AiLoginButton` with `onLoginClick` and `ThinkingIndicator` with `uiState.thinkingProgress`, and it imports neither the login button nor the diagnosis list component. The shared AI code around it has moved on: the other screens now read `isLoggedIn` rather than `hasLogin`, and callers pass positional arguments to the input area. So I align each call with the component signatures as they stand now. The input area takes `inputText`, `onInputChange`, `onSendClick`, `isSending` and `showLabel`. The login button takes `onClick`, and the indicator takes no argument. Passing `isResponding` as `isSending` also reads more correctly than the old `enabled = isResponding`, which looked inverted.

For auto-scroll, the effect currently looks at the last message's `isThinking`. I switch it to `uiState.isThinking`, the same flag that already decides whether the trailing thinking-indicator row is emitted. That keeps scrolling and the indicator in step. The edge case is a thinking phase with no message marked as thinking yet. The scroll now follows the screen state, but only once `messages` is non-empty, because the check stays inside that guard.

For diagnosis mode I replace `VolunteerListCardView` with `RiskDiagnosisVolunteerList`, which is probably the component the diagnosis flow already uses. I keep the same 12.dp start, end and bottom padding by wrapping it in a `Box`, rather than assuming the component takes a modifier. I pass it `volunteerList`, `message.id` (probably so any per-message selection state stays keyed to that message), `onNavigateToVolunteerList`, and `onSelectVolunteerForDiagnosis` directly as `onStartDiagnosisClick`. That direct hand-off only works if the callback's type matches the old `(id, volunteerName)` shape, so I still need to check that signature. I could keep an adapter lambda, but if the types line up it adds nothing.

Beyond this file, I should confirm whether `thinkingProgress` is still needed anywhere once the indicator stops taking it. A test should check four things. Auto-scroll turns on exactly while `uiState.isThinking` is true. A diagnosis click forwards the volunteer id and name unchanged. Logged-out users see only the login button, with no shortcut row or input area. The send action is blocked while a response is in flight.